The map activity's background drawing tasks carry numbered names such as Attempt2SendRequest, Attempt3SendRequest and Attempt4SendRequest. None of them sends a request: they draw the track outline, the speed circles and the speed-coloured path. Their fields and locals also use leftover names such as sydneyq, sydneyqstop, cdtwo, cdfour and newarkMap, and some tasks declare fields that are never used. This makes it hard to tell which task draws what, or to trust the comments. I want each task and variable named for what it does, the dead fields gone, and the map behaviour unchanged.

Several private AsyncTask classes in this activity draw on jkwMap. Attempt2SendRequest reads CommonJKW.latList and lonList and picks out indexes 1, count/4, count/2 and count-1 to sketch the route. Attempt3SendRequest centres the camera on the last point, then draws a speed-banded circle at every tenth index, using whole-number speeds from mphlist. Attempt4SendRequest walks lalist, lolist and mphlist and draws coloured polyline segments from latitudeDoubleTwo and longitudeDoubleTwo to each newly read point, using locChangeCount to decide which samples start a segment. Their names say nothing about this, and the javadoc on the activity fields has to name them to explain what reads those fields.

The cause is naming, not logic. The tasks were probably cloned from AttemptSendRequest and numbered, and they kept its fields: sydneyq and sydneyqstop hold the current point and the stop point, and cu2rrentlat and cu2rrentlon look unused in every circle task. The locals cdtwo and cdfour are just count / 2 and count / 4. The ground overlay options in onMapReady are called newarkMap, but the variable holds the blue bike overlay options. I plan to rename the classes to AttemptTrackOutline, AttemptWholeSpeedCircles and AttemptSpeedPath. I will use spot and stopSpot for the LatLng fields, half and quarter for the index locals, and overlay for the GroundOverlayOptions. I will drop cu2rrentlat and cu2rrentlon from AttemptTrackOutline, AttemptWholeSpeedCircles, AttemptMapGXCircles, AttemptMapAxXCircles, AttemptMapSpeedCircles, AttemptMapAYCircles and AttemptMapAZCircles. The compiler will catch any read of them I have missed.

I am keeping this a pure rename and not merging the near-identical circle tasks, even though the repeated index-picking code invites it. The colour bands differ between tasks: from 51 mph up, the speed path and the whole-speed circles choose different colours, and AttemptMapSpeedCircles uses 5 mph bands with guarded list access. Folding them together would risk changing what gets drawn, and this change should leave behaviour exactly as it is. AttemptSendRequest keeps its name because it really does place the stop marker from getDataByTime rows. The marker text is also outside this rename.

Everything that names the renamed classes must move with them. That covers the comment on locChangeCount, the field notes on lalist, latitudeDouble and latitudeDoubleTwo, the onCreate javadoc, and the NullPointerException catch that explains why the first AttemptSpeedPath segment starts at 0.0, 0.0. It also covers the banding note inside AttemptSpeedPath and the AttemptMapSpeedCircles javadoc, which compares itself to the whole-speed task. Whatever code creates and executes these tasks also needs the new class names; I still need to find every such call site in the activity. MappingActivity has matching comments and sydneyq-style locals, so I will apply the same spot and stopSpot names and comment wording there to keep the two activities consistent. Map2PlacesActivity and the related cluster activity have similar dead locals and unused strJson strings, which I can clear in the same pass.

There are a few edge cases to watch. In AttemptSendRequest, stopSpot is only assigned inside the row loop, so the marker in onPostExecute still needs at least one row; renaming must not move that assignment. AttemptTrackOutline and the circle tasks still call get(1), so they still need at least two entries. Renamed locals must not shadow anything. The activity fields lalist and lolist are already shadowed by locals of the same name in the CommonJKW-reading tasks, and I should leave that exactly as it is.

For testing, the main check is that the project builds with no remaining references to the old names. A grep for Attempt2, Attempt3, Attempt4, sydneyq and cu2rrent should return nothing. Behaviour should be pinned down by comparing output for a fixed data set. With 100 entries, the track outline still uses indexes 1, 25, 50 and 99. The same 55 mph sample still draws R.color.sixty on the path and R.color.fifty in the whole-speed circles. The stop markers land in the same place as before.